RestStatusCheck still talks to its logger and proto builder through opaque short names: a logger type `aipq` with calls `i`, `b`, `l` and `v`, and builder calls `m`, `u`, `b` and `r`. It also imports `j$.util.Objects` rather than the standard one. Sibling voicemail classes are being moved onto the real Flogger and protobuf-builder vocabulary. This class should match them, so the logging and the construction of the default success result read clearly. Behaviour, log site details and the built result must stay the same.

Today the class builds `SUCCESS_RESULT` in a static block. It calls `m()` on `VvmResult.DEFAULT_INSTANCE` to get a builder and `u()` to make it writable. It then reads the message through field `b`, sets `result` to `VvmSuccess.DEFAULT_INSTANCE` with `resultCase` 1, and finishes with `r()`. `updateStatus` logs "updateStatus" through `aipq`. The chain is `b()`, then `l(...)` with the injected class name, method, line 55 and "StatusCheck.java", then `v(...)`. None of these names says what it does, and the `j$` import is a desugared alias.

The other status-check and sync classes map each call the same way. I'll follow that mapping: `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite` and `log`, plus `newBuilderForType`, `ensureMutable`, `instance()` and `build()`, and `java.util.Objects`. Keeping the explicit injected-site call preserves the log site strings and line number exactly, where relying on automatic site detection would change what gets recorded. I'll keep the call order too: make it writable, write through the instance, then build. The same order appears in the sibling builders, and build must come last. `ajfm`, `ajfj` and `akcd` stay as they are for now. One sibling moved its executor to `ListeningExecutorService`, but I'm not touching executors in this pass.

Other classes that still reference `aipq`, `aipn` or the short builder names probably need the same treatment, and those should still be checked. A test should pin down three things. `SUCCESS_RESULT` has result case 1 holding the default `VvmSuccess`. `updateStatus` still emits "updateStatus" at info level with the same log site. Any request-building behaviour after that stays the same.